The paged repositories (bids, orders, favourites, auctions) build their Listing results with inconsistent argument names. The current-orders request also never passes its page number to the API. Align them on one naming so the code compiles and reads uniformly, and make every paged call request the right page.

In this bids repository, the Listing is built with networkState taking boundaryCallback.initialState, while the load-more value already goes into loadMoreState. The Listing parameters are being unified so that initialState and loadMoreState line up with the boundary callback's own fields, so this call has to use initialState too. The refresh path calls apiService.getAuctionBids with a named pageNumber argument. The service's parameter is probably being renamed to page, so the named argument must follow or it will not compile. The value stays boundaryCallback.pageNumber, reset to 1 just before the call.

The other repositories get the same treatment. The orders repository passes initialState and loadMoreState, and its boundary callbacks take repository instead of a type-specific name. getOrdersForCurrent now forwards pageNumber, which it used to ignore. I still need to check every other Listing caller and the getAuctionBids signature. A test should confirm that refresh requests page 1 and that initialState reflects the callback's state.